The camera fitting code for the Lightspeed 3D view still works with the old 2D model-to-world transformation type and its old method names. The rest of the view code (layers, measure queries, handles, zoom-to-fit) is moving to the 3D model-to-world transformation, so camera fitting no longer lines up with what callers pass in. Camera fitting should accept the 3D transformation and use its point and bounds conversions, so that fitting a perspective view to model bounds keeps working. Fit results should stay the same for both geodetic and non-geodetic references.

Today `CameraFitter` imports `ILcdModelXYWorldTransformation` and converts model data to world coordinates and back through it. There are two entry points. One fits the live camera and the other fits a copy of the view. Each either goes to `fitCameraToTransformedGeodeticShape` or converts the model bounds into a `TLcdXYZBounds` with `modelBoundsToWorld` and passes them to `fitCameraPerspective`. The geodetic helper takes the transformation as an `ILcdModelXYWorldTransformation` parameter. It uses `modelBoundsToWorld` for the first ellipsoid fit and `modelPointToWorld` to map sample points inside the bounds to world points. It then uses `worldPointToModel` to bring ray intersections back into model space for the `contains2D` check.

The need comes from the surrounding code. `PlotLayer.getModelXYZWorldTransformation` and the `getModelToWorldTransformation` accessors used by `MeasureQuery` and `ElevationPointHandle` are being moved to `ILcdModelXYZWorldTransformation`. That type uses the `modelPoint2worldSFCT`, `worldPoint2modelSFCT` and `modelBounds2worldSFCT` names. `ZoomToFitUtil` is being moved the same way. If the camera fitter keeps the old type, callers that now hold the 3D transformation cannot hand it over. The old method names probably no longer match what callers hold either. So the fitter has to take the same type and call the same methods as everyone else.

I could keep the old interface here and adapt at the call sites. That would leave two parallel transformation types across the fitting code and duplicate the wrapping in every caller. So I switch the import and the helper's parameter type to `ILcdModelXYZWorldTransformation`. I also replace each conversion with its SFCT counterpart. The arguments stay the same: the source comes first and the target to fill second, which fits the side-effect naming. `getModelReference` is still read off the transformation in the geodetic helper, so the new interface has to offer it. I expect it does, but it is worth confirming.

The edge cases are about exceptions and target objects. The helper declares `TLcdNoBoundsException`, and the bounds conversion has to keep surfacing that rather than some other type. The file also imports `TLcdOutOfBoundsException`. I need to check that the per-point conversions in the sampling loops still throw it where it is caught now. Otherwise a sample outside the valid area would abort the whole fit instead of being skipped. `viewPointCurrent` is cloned from the bounds location only to give a 3D editable target. The inverse conversion must fully overwrite it before `contains2D` runs, or a stale location could let a bad sample through.

Beyond this file, the two public fitting methods pass `aModelWorldTransformation` straight into the helper, so their declared parameter types need checking and, probably, the same change. Any callers further up, such as the view's fit actions, probably need a look too. The other files being moved to the 3D type need matching edits. That covers `ZoomToFitUtil`, `MeasureQuery`, `ElevationPointHandle` and `PlotLayer`. There are probably more places that implement or return the transformation.

A test should fit a perspective camera to known model bounds in two cases. One uses a geodetic model reference, which goes through the sampling path. The other uses a non-geodetic one, which goes through `fitCameraPerspective` directly. Each should check that the resulting camera pose frames the bounds as before. It should also cover the copy variant, confirming the live view stays unchanged. Finally, it should use bounds that partly fall outside the transformation's valid area, so that out-of-bounds samples are skipped and the fit still completes.